The confirm button and the game-type card in the skill order confirmation screen have their click logic written as inline lambdas inside view setup. That makes the behaviour hard to reuse or test on its own. The wanted outcome is the same click behaviour, handled by a shared handler object that takes the activity and an action code. Order creation and game selection must stay exactly as they are now.

Right now, tapping tvConfirm builds a CreateSkillOrderDto with orderId. It sets gameTypeId to the selected game's id, or to null when nothing is picked, and calls presenter.createSkillOrder. Tapping cvGameType does nothing until gameList has loaded. After that it builds SkillListTypeDialog once, wires its listener to update selectedGame, pushes the current selection back in, and shows the dialog. I want this logic out of the view setup and moved into a SkillConfirmOrderActionHandler that holds the activity and an int code: 3 for confirm, 4 for the game card. The rest of the codebase already favours small holder classes like this over inline lambdas.

The handler has to keep every edge case: the null gameTypeId when no game is chosen, the early return while gameList is null, and reuse of the single dialog instance. It needs to reach orderId, selectedGame, gameList, skillListDialog and presenter, so their visibility probably needs a look. A test should cover three cases: confirm with and without a selected game, and that a click before the list loads shows no dialog.